In the performance settings screen, closing the soft keyboard saves whichever tab is visible at that moment. If the user starts editing on one tab and switches to another before the keyboard closes, the edits are lost or go to the wrong page. The tab that was actually edited should be the one saved.

When the keyboard shows, the layout listener sets mKeyboardUp once and makes view_mask visible. When it hides, keyBoardHide looks up fragments[currentItem] and, if that fragment implements EditSaveInterface, calls saveData. currentItem follows the visible tab, so it can change while the keyboard is still up, for example if the user swipes or taps another tab. The save then goes to the newly shown fragment, and the one holding the typed values never gets asked to save.

My fix is to record the tab index when the keyboard first comes up, inside the existing mKeyboardUp guard so it is set only once per opening, and to use that recorded index in keyBoardHide, with the same size bounds check. I don't want to save every fragment on hide, because that could write pages the user never touched. A test should open the keyboard on tab A, switch to tab B, close the keyboard, and check that A's saveData is called and B's is not.